In uiKonfirmasi, the field holding the MessageBroadcaster is called mA, and the result of sendMessage is stored in a variable called json, though it is an integer status code. Both names mislead readers. Rename them so the confirmation flow reads plainly, with no change in behavior.

The activity keeps a MessageBroadcaster in a private field named mA. In the confirmation flow it calls mA.sendMessage(ctx, fcek) and stores the result in a local named json. That value is then compared against 1: a return of 1 shows the "SUKSES" dialog, and any other value leads to the retry and SMS dialog, as the comment says. Nothing about the value is JSON. It is a status code, and mA says nothing about the field's role. I'm renaming the field to messageSender and the local to sendStatus.

This is a pure rename, so the == 1 check and both dialog paths stay exactly as they are. The field is private, so references outside the class can't exist. I still need to search the rest of this file for other uses of mA or json and update any I find. There's no new logic to test. A compile plus a quick run through the success and failure dialogs is enough.